The lesson-detail fragment builds each of its network calls by first storing the EasyHttp POST builder in a local variable of the raw `PostRequest` type, then calling `request` on it on a separate line. This happens in all four lesson-type branches and in the comment like toggle.

This ties the fragment to the concrete request class for no benefit. The raw type likely drops the builder's generic typing and causes unchecked warnings. The sibling dynamic fragment is getting the same cleanup.

I want every call written as one fluent chain, with no behaviour change. Each branch must send the same API, id and callback as it does today.

Right now the fragment picks an API based on `type`. For "guests" it uses `LessonGustDetailApi`, for "assistants" `LessonAssistantDetailApi`, for "teacher" `LessonTeacherDetailApi` and for "course" `LessonDetailApi`. Each is built with `setId(typeid)`. In every branch the result of `EasyHttp.post(this).api(...)` goes into a `PostRequest request` local, and `request.request(...)` is then called with an `HttpCallback<HttpData<LessonDetailBean>>`. The comment like button works the same way. It builds a `CommentThumbApi` from the comment id, with `setIs_thumb` flipped: "1" becomes "0" and anything else becomes "1". The result goes into a local, and `request` is called with a callback whose listener is `getAttachActivity()` cast to `OnHttpListener`.

The local adds nothing. It is used exactly once, in the statement right after it, and it is declared with the bare class name. The builder is probably generic, so this raw declaration likely throws away its type parameter and makes the `request` call an unchecked use of a raw type. It also forces the `com.hjq.http.request.PostRequest` import just for this. I would rather let the fluent API carry its own inferred type than name the builder class at all. I could add type arguments to the locals instead, but that means spelling out a generic signature I would still need to check against the library. The builder is never reused, so chaining is the simpler fix, and it matches how the sibling fragment is being rewritten.

So I chain `.request(...)` straight onto `.api(...)` in all five places and drop the import. I have to keep each call's exact arguments. The lesson branches pass `this` to `EasyHttp.post` and to the callback. The thumb handler passes `getActivity()` to `post` and the cast attached activity to the callback. I leave the ternary on `getIs_thumb()` untouched. The explanatory comment above the thumb call should stay next to the chained call. After the edit, nothing else in the file should refer to `PostRequest`, or the removed import will break the build. A quick search will confirm it.

Edge cases are mostly about what stays the same. A `type` that matches none of the four strings still sends no request, as the existing comment says. The `onSucceed` bodies, including the `getState()==0` checks, are untouched. Whether the typed chain compiles against the library's generic signature still needs a look at build time. If `api(...)` returns something the anonymous `HttpCallback` subclass doesn't fit, the compiler will say so, which is better than an unchecked call slipping through.

For tests, I want to pin down that each `type` value issues exactly one POST. It should carry the matching API class and `typeid`, and the response should still reach the same `setData` handling. Unknown types should send nothing. For the like toggle, a comment whose `is_thumb` is "1" should send "0", and any other value should send "1", with success still handled as before. These checks confirm the rewrite is purely structural.